ListenableValue now requires a non-null type argument. The combine-subscribe helpers in the UI package still accept any type argument, including nullable ones, so they no longer match it. They need to follow the new bound so the UI package compiles and its typing stays consistent.

Today combineSubscribe is declared with unbounded type parameters T and R on ListenableValue<T> and ListenableValue<R>. combineSubscribeList takes an Array<ListenableValue<out Any?>>. ListenableValue is now declared as ListenableValue<T : Any>, and its create factory carries the same bound. That makes ListenableValue<T> with an unbounded T an upper-bound violation. The projection out Any? is also no longer a valid argument. So I bound T and R to Any in combineSubscribe, and change the list helper's array element to ListenableValue<out Any>.

I am keeping the list callback as List<Any?>. Properties that have not fired yet still show up as null in it, as the comment says, so nulls there are about missing notifications, not nullable values. Callers that build these arrays, or pass nullable-typed values, probably need a look and may need adjusting. A test should check that both helpers still report both current values when either side changes. It should also check that entries stay in array order, with nulls for properties not yet notified.